After I send a message in a chat and go back to the chat list, that chat's row does not show the message I just sent or its time. The row should show the sent message, with the "You:" prefix, as the chat's latest, so the list reflects what I actually said last.

Right now `sendMessage` stores the message as SENDING and sends it. When the server accepts it, the message is stored as DELIVERED with the server's id, time and attachment copies. Nothing touches the channel row, so the chat list keeps showing whatever message was last before. `MessageRepository.updateLastMessageByIdAndChannelId` already exists. But its update sets `channel.message` from the message's `message` column, and the chat list joins the channel's message on its id. So the update has to select `id` instead, or the join finds nothing.

I call it inside the same `db` block, right after the server's copy is stored. I pass `message.id`, `sent.created` and `message.channelId`, so the row uses the server's time. A refused or failed request never reaches that call, so the row only changes for a DELIVERED message. I update the doc comments on both functions.

For the test, I open "Ben Kramer", send a line, finish the chat, and check that the home list shows the "You:" prefix followed by the text. While I'm there, I pull the existing tests' open-chat and send steps into shared helpers.